The JS-bridge handler that opens a topic detail page from a web view calls the router through an opaque single-letter class and methods (`h.a(...).a(...).a()`). The call is hard to read and maintain. Routing should go through the router's descriptive public API, and the navigation behaviour must not change.

Today `GoTopicDetailMethod` reads `topic_id` from the JSON (default "0"), converts it with `toLong()`, and routes to "//buzz/topic_detail_v2" using `h.a(context, path).a("topic_id", id).a()`. A `NumberFormatException` is caught and printed. The behaviour is fine. The problem is that `com.bytedance.router.h` and its `a` overloads carry no meaning, so nobody can tell which call builds, which adds a parameter, and which opens.

I am switching to `SmartRouter.buildRoute(...).withParam(...).open()`, which maps one-to-one onto the old chain. Keeping `topic_id` as a Long and keeping the try/catch preserves behaviour for malformed ids. I'm leaving the odd `topicId != null` check alone. Other call sites, such as `TransparentActivity`, are moving to the same API, and there the context also becomes `AppContext.application`. I should grep for any remaining `router.h` imports. A test should check that a numeric `topic_id` opens the route with a Long parameter, and that a non-numeric one opens nothing and does not crash.